When the phrasebook is loaded from the server but saving it to the local cache fails, the app still treats the cache as up to date. The next time someone opens the Phrasebook, it reads the missing cache and shows "No phrases yet" instead of the saved phrases. A failed cache write should make the app fetch the phrasebook from the server again next time, so the user keeps seeing their phrases.

Right now PhraseLoadSuccessAction shows the fetched list. It then sets "phrase_is_up_to_date" to true in the preference store, and only after that calls persistPhrases. Its own comment says the flag is set before the write completes. If the write then fails, the flag is already true. The next open of the phrasebook probably trusts it and reads an empty or absent cache, and the user gets "No phrases yet". The flag should follow what actually happened on disk. PhrasePersistFunc's call already gets a Boolean back from write, so I will store that result as the flag there and remove the early putBoolean from the success action. I will also update that method's comment.

The alternative is to keep the flag in the success action and reset it when the write fails. That needs an error path and still leaves a window in which the flag is wrong. Writing the flag where the result is known is simpler. The list on screen is unaffected.

For the test I save a two-phrase phrasebook through the API service. I then create a directory at the place of the "all_phrases" file, so the cache write cannot succeed. I open the Phrasebook twice with a trip home in between. Both visits must show "2 phrases", and "No phrases yet" must not appear on the second.